The home screen's calendar selection listener is still written against a listener interface and callback methods with unclear short names, and it refers to home fragment members by old names. It needs to match the calendar library's named selection listener and the fragment's current fields. Picking a date on the home calendar must keep storing that date and updating the selected-date label as it does now.

Right now the listener implements `CalendarView.e_2`. Its `a(CalendarDate)` handles a selection and `b()` is an empty stub. The selection path returns early on null. Otherwise it stores the date in `fragment.selectedCalendar`, compares the date's exact millis against `CalendarUtils.getTodayCalendar()`, and writes the label either as today or through `fragment.monthDayFormat`. The month view's copy of this listener is being moved to `CalendarView.OnCalendarSelectListener` in the same way, and `MonthViewFragment` now keeps its date in `selectedDate`. That points to the library interface and the fragments' field names having moved on, so this class probably no longer compiles or hooks up as a listener.

I'll implement `onCalendarSelect(CalendarDate, boolean isClick)` and an empty `onCalendarOutOfRange(CalendarDate)`. I'll switch to `fragment.selectedDate` and `fragment.dayMonthFormat`, keeping everything else as it is. I'm not adding click-only handling: `isClick` stays unused, so programmatic selections keep updating the label, as before. I still need to check that `HomeFragment` really exposes `selectedDate` and `dayMonthFormat`, and that the latter formats dates the same way the old field did. A test should check three things: a null selection leaves `selectedDate` untouched, selecting today gives the today label, and any other date gives the formatted day text.